In the coroutine request classes such as Login, the field and constructor parameter holding the MainViewModel are called "repository". A reader takes that to mean the ApiRepository, when the real repository is reached through the view model's api field. The naming should say what the object is, so the request code can be read without tripping over it.

Login keeps a MainViewModel in a field named repository and passes it through its constructor and create. In invokeSuspend it then reads repository.api into a local variable of type ApiRepository. So "repository.api" reads as the repository's repository, which is misleading. The field really is the view model. The same pattern repeats in PostOfferDecision, FetchOffers, FetchTariffs, FetchPayment, FetchAutographs and DownloadFile, so I am renaming it to viewModel in all of them together rather than in Login alone.

I considered a second option: change the field's type to ApiRepository and store only the api. That changes what each coroutine holds and what its callers pass, which goes beyond a naming fix, so I am keeping the type and renaming only. The field is public, so anything outside these classes that reads .repository probably needs updating too. I still need to search for that. Behaviour does not change, so existing tests should pass as they are, and compiling is the main check.